Starting the UDP tunnel mode is broken. If the allowed server host resolves but has no IPv4 address, setup throws instead of carrying on, and the connection never comes up. The service has also drifted from the tunnel configuration and traffic-counter code it depends on. It still calls the old subnet, port and counter names, and it gets the notification manager by a string service name. I want UDP mode to start in the foreground, show its notification with live upload and download figures, and survive hosts without an IPv4 address.

In the setup path, UDPService looks through the addresses of the allowed host for an IPv4 one, then calls ipv4.getHostAddress() straight away. The surrounding try only catches UnknownHostException. A host that resolves to IPv6 addresses only leaves ipv4 null, and the call throws a NullPointerException that nothing catches. The existing comment already admits that setup fails in that case. I guard the call so allowedHost is only overwritten when an IPv4 address was found. allowedHost then keeps whatever value it had before, and the rest of the builder setup goes on. I still need to check what that earlier value is and whether the blockAddresses list copes with it.

The bigger job is keeping this service in step with its collaborators. TunnelConfig now lives in app.net rather than tunnel, so the import moves. Its API changes too: randomSubnet becomes pickUnusedSubnet and pickPort becomes findFreePort. On the subnet object, address, prefix, network and peer give way to network, prefixLength, netmask and description. The mapping is not purely mechanical. The interface address and the DNS proxy bind address become tunnelSubnet.network. The excluded CidrAddress rule becomes netmask with prefixLength. The relay's peer argument becomes description. Before trusting that mapping I need to read the new class and confirm that network holds the host address the old address field held. I also need to confirm that netmask gives the same base the old network field gave. Otherwise the route rule quietly excludes the wrong range.

The traffic counter moved the same way. The instance exposes its snapshot as stats instead of current. The snapshot holds txTotal and rxTotal fields in place of setUpload, setDownload, upload and download, and formatBytes replaces format. The notification update already reads each total under synchronized (trafficCounter), so I keep that locking for the reads. The writes of upKbps and downKbps become plain field assignments outside the lock, as the setters were called before. DnsCallback now sits in the callbacks package and calls addTx and addRx on service.trafficCounter, so that field must stay reachable from there. The same goes for the service's log method.

For the notification manager, the service currently calls getSystemService with a string produced by StringDecoder, and I cannot tell what that string is. VPNService has the same kind of bug: it passes CHANNEL_ID, a channel id rather than a service name, and is being switched over too. The typed getSystemService(NotificationManager.class) overload returns the right object by construction and drops the cast's failure mode, so I use it in both services rather than hunting for the right name.

The other string literals built through StringDecoder stay as they are. They are format strings and addresses whose content does not bear on this fix. I leave the odd kbps arithmetic (upBytes / 5, downBytes / 12) alone as well, since changing it is a separate question.

The new Robolectric ServicesTest should pin this down end to end. Connecting from OpenVPNClient in UDP mode should start UDPService in the foreground and post a notification. It should also stop the service where expected. For the IPv4 guard, a case where the allowed host has no IPv4 address would ideally show setup still completing rather than aborting. Whether that can be arranged depends on how the test resolves hosts, so it needs a look.